The crop-point initialization in the crop image view spreads a single array literal over many lines, one point per line. The wanted outcome is for that initializer to be written as one statement line, in a more compact layout, with no difference in behavior at all. The 12 border points and the center point must keep exactly the same values and the same order, because the dragging, mapping and drawing logic relies on that order.

Right now cropPoints is built from offsetX and offsetY, which center the crop area in the view. Taken as (x, y) pairs, it holds 13 points. The first 12 go clockwise around the border starting at the top-left, with the corners at indices 0, 3, 6 and 9 as the comment says, and the crop's center comes last. Each edge is split into thirds using cropWidth / 3 and cropWidth / 3 * 2, and the same for height. Right after that, mappedPoints is cloned from the array and cropRect is built from the same offsets, so other code probably indexes straight into these positions.

I only want to change the layout, so I'll put every element on one line without touching a single expression. I'm not going to fill the array with a loop, even though the thirds pattern invites it. That would be a real change in logic, risk swapping x and y or reordering points, and could shift float results if the arithmetic were regrouped. Copying the literal exactly means the order of evaluation, including "/ 3 * 2", stays the same. The explanatory comment stays above the array, since the single line is harder to scan and needs it even more. mappedPoints, cropRect and mappedRect stay as they are, and nothing else needs to change.

The main risk is a slip while joining the lines: a dropped comma, a missing pair, or two pairs swapped. A test should create the view with known view and crop sizes. It should then check that cropPoints has 26 floats, that the corner pairs at point indices 0, 3, 6 and 9 match cropRect's corners, and that the last pair is the center.